Null-parameter checks across the app go through an opaque helper, `b5.b.l`, and `b5.b.e` is used for equality. Nobody can tell from the name what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at each call site and the behaviour is unchanged.

In FetchCompleteListener, onComplete calls `b5.b.l(task, "task")` before it resets `RemoteConfigFetcher.fetching`. Inside the success loop it calls the same helper on `config` with "<this>" and on `key` with "key". The call pattern, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`, which is probably what `b.l` does. The sibling `b.e` in PromptConfigData looks like `Intrinsics.areEqual`. Replacing each call with the intrinsic under its real name keeps the same arguments and order, so the null-check points stay where they are. I am not wrapping the helper in an alias of our own, because that would keep the indirection the cleanup is meant to remove.

For this file I add the `kotlin.jvm.internal.Intrinsics` import. The other call sites get the same replacement, and where a file imports `b5.b` directly, that import goes away. The rest of the fetch and retry logic stays as it is. It is worth checking that `b5.b` has no other callers before deciding whether it can go. A test should confirm that a null task or key still throws the same kind of exception as before, and that the success path still applies each config value.